Several composables and preview functions read the Android Context through an unclear reference, `androidx.compose.ui.platform.g.b`. The name says nothing about what is being read, so anyone reading or maintaining these screens has to guess that it is the local Context. We want every place that reads the current Context from the composer to use the named public accessor for the local Context instead. Preview behaviour and screen behaviour should stay the same. The code should just say plainly where the Context comes from, and should be consistent across the app.

In this file, four preview lambdas call `composer.consume(androidx.compose.ui.platform.g.b)` and cast the result to `Context`. They use it to build either a `FakeNavController` or a `NavController` before rendering the legevakt sheet or its variants. The field `g.b` is an unclear name for the local Context composition local, and nothing at the call site says that. The same pattern also appears in other screens: push notification settings, the help drawer, the legevakt call section, opening hours, the HFU list, choose-login-method, and a few preview classes. So this is a project-wide cleanup, not a fix to one file.

I will use `AndroidCompositionLocals_androidKt.getLocalContext()`, the readable accessor for the same composition local. I won't add a helper or alias of our own. That would only add another level of indirection, and the public getter already says exactly what it is. In this file the calls use the fully qualified name, so I don't need to change any imports. In files that import `androidx.compose.ui.platform.g`, I swap that import for `AndroidCompositionLocals_androidKt` and shorten the call sites to match. I also need to check the remaining files with a search for `g.b` and for the `g` import, so that no stale reference or leftover import stays behind.

The key point is that behaviour must not change. The consume still happens inside the `shouldExecute` branch, so the Context is still only read when the body runs. Nothing about the skip conditions, the remembered values or the controller construction changes. One edge case: the accessor must resolve to the same composition local as `g.b`. If it resolved to something else, the cast to `Context` could fail or return a different object. A check should confirm that the previews and screens still render with a non-null Context, and that `FakeNavController` and `NavController` are built from it as before. A simple compose test or preview render of one affected screen, such as the legevakt sheet, would cover this.